On the apply-detail form list, tapping a field to open the opinion screen often sends the wrong row, or no usable row at all, to that screen. Scrolling makes it worse: rows that should not react to taps still open the opinion screen, and some small fields show a disabled checkbox group where their plain text value should appear, or the reverse. Each row should always open the opinion screen for its own field, only rows meant to be tappable should respond, and each field should show the right kind of value however the list is scrolled.

In getView, both the row's click listener and the opinion button's listener fill "workflow_position" from v.getTag(). For the row, the clicked view is convertView, and its tag is the ViewHolder used for recycling (the comment about the tag cast says so), so the extra is the holder's string form and not an index. For the button I cannot rely on its tag being set and current for this row. The position argument is the right value. I make it final so the anonymous OnClickListener classes can capture it, and each listener is rebuilt on every getView call that attaches it, so the captured position always matches the row being bound.

The row listener is only attached inside a condition. When that condition is false nothing clears the old one, so a recycled view keeps the previous row's listener and stays clickable. In that case I set the listener to null and clickable to false. Calling setOnClickListener, as the true branch does, makes the view clickable again, so rows that qualify still work. The FORM_SMALL case has the same problem. One branch probably swaps tv_value for the checkbox group cbg_workflow_content_item_value and disables it. The other branch never restores them, so I add an else that shows tv_value and hides the checkbox group. The code already hides the opinion button explicitly for other fields for the same reason, and this follows that approach. I should also check whether the FORM_LARGE holder needs the same reset.

A test should scroll so that a row of one kind reuses a view from another. Tapping the row or its button should pass that row's own index. A row that does not qualify should not start the opinion screen, and a small plain field should show tv_value with the checkbox group hidden.